When reviewer assignments for org-unit entitlement reviews are refreshed page by page, only the first review on a page that gets a manager is handled correctly. Later reviews on the same page never fall back to the default reviewer, even when no manager is found for them, so they can be left without a proper reviewer. Each review should be judged on its own.

In the refresh loop over jobUnitReviews, foundManager is declared once before the loop and only ever set to true. After any review on the page finds a manager, the flag stays true for every later review, so the fallback to the default reviewer never fires for them. The same thing happens in the second routine that iterates over the list of JobUnitReview ids: foundManager is declared before the loop and never reset. The existing comment already says the flag is set once per page and never reset per review.

The fix is to declare foundManager inside each loop body so every review starts at false. There is a related problem in the first loop. managersCloned is filled from managers once before the loop, and manageOwned and manageRedirected probably remove entries from it. If so, later reviews see a shrunken set, so I also rebuild managersCloned from managers for each review. That makes the copy made before the loop redundant, but harmless. With both fixes the stale comment goes. A test should refresh a page where the first review has a manager and a later one has none, and check that the later review gets the default reviewer while each review still gets the full manager set.